The Realm-backed search provider is hard to read. Its constructor takes a parameter called `product` that is really a package id: it picks which Realm configuration to open. Its locals carry cryptic or misleading names such as `LoL`, `sfv`, `v`, `colorID_colorMatchMap` and `limit_and_offset`, and `ProductKeyValue` is written out fully qualified in several places. I want the names to say what each thing holds, so the search and filter code can be reviewed and maintained without guesswork. Search results, filter grouping, paging and log output must behave exactly as they do now.

The provider builds its `RealmConfiguration` in the constructor by passing a long to `RealmManager.getProductConfiguration`. The parameter is named `product`, and the Javadoc calls it "the product id". Elsewhere that same long is a package id: the loops in `RealmBatchedLab` take each value from `getPackageIDS()` and hand it to the same factory. Calling it a product invites someone to pass a product UUID, so I'll rename it `packageId` and fix the comment. The method name `getProductConfiguration` stays, because renaming it reaches beyond this file.

The remaining names are local readability fixes. In the filter-listing path, the multimap of key to translated values uses `v` for its value collection, which becomes `values`. The `SearchFilter` accumulator `sfv` becomes `filter`. In the colour search, `colorID_colorMatchMap` is simply the map of colour matches keyed by product uuid. It feeds `considerColorMatch`, the emptiness and skip check, the deltaE comparator in the `TreeSet`, and the per-uuid lookup when building results. I'll call it `colorMatches`. In the filtered product search, `LoL` becomes `searchResults`, the loop variable `v` over `search.getSearchFilters()` becomes `filter`, and the timer `limit_and_offset` becomes `pagingStart`. I'm leaving the log text "limit_and_skip took:" unchanged so anyone grepping logs still finds it.

`com.welnemex.product.ProductKeyValue` is spelled out in the `RealmQuery` type, in the `where` call, and in the copy constructor inside the lambda. An import reads better. Before adding it I need to confirm that no other `ProductKeyValue` is visible in this package or through the existing imports. A second type with that name would be the only reason the fully qualified form was needed, and an import would then bind to the wrong one or fail to compile. Keeping the qualified names would be harmless, but every other file in this cleanup pass goes the other way. The `SearchResult` constructor is also being tidied: `network_product` becomes `product` and is assigned through `this.product`.

The main risk is shadowing. Inside the `forEach` lambda, `filter` must not clash with an enclosing local of the same name, since Java rejects that in a lambda body. In the query-building method, `filter` in the for-each sits next to `filters`, which is fine, but I'll check that nothing else in that scope is already called `filter`. The same goes for `searchResults` and `colorMatches` against any field or outer local. `colorMatches` is captured by the lambdas that build results, and `considerColorMatch` receives it as an argument, so it must stay effectively final. It is declared `final` and the rename keeps that modifier.

The behaviour stays the same. The `synchronized (out)` block still guards the shared map across worker threads, the comparator still orders by deltaE and never returns 0, and the paging loop still uses `ideal_max` and `max` as before. I am not changing any bounds or conditions, including the skip check. This pass is naming only.

Tests need no new assertions, since nothing observable changes. The existing search tests should still pin down the key behaviour. Colour search results come back ordered by deltaE. A skip past the number of matched products returns an empty list. Filter listing groups `ProductKeyValue`s under one `SearchFilter` per key, and filtered queries honour skip and limit. A clean compile will also confirm that the import and the new local names don't collide with anything.